The screen-walking helpers in Start (settle, collect, find, tap) are private, so the instrumented tests cannot reuse them. Tests that want to tap a visible text, read what a screen shows, or let the app's requests and timers run have to duplicate that code. I want the tests to share one version of these user steps.

Start already knows how to drive the app the way a user does. settle idles the main looper in 50 ms steps and sleeps between them, 40 times. collect gathers the text of shown TextViews. find locates a shown TextView by its exact text. tap walks up the parents to the nearest clickable view or AdapterView row. All four are private static. The new shared test base, with its "tap a text" and "log in" steps, needs exactly this behaviour. Copying it would let the two copies drift apart, for example in how tap resolves list rows. Changing only their visibility to public keeps one behaviour for both the host and the tests.

I leave their bodies as they are. One thing to check: collect and find skip views that are not shown. So a test that looks for text on an activity that is not visible will get null. The base class probably has to make sure the activity is visible first. A test should pin down that tapping a text inside a list row selects that row, and that a text on a hidden view is not found.